The Kotlin screens still look up views as a plain View and then cast them by hand, for example the header in NewsDetailActivity. This is noisy, pulls in imports only for the cast, and is out of step with idiomatic Kotlin. We want typed lookups and the redundant casts and imports gone, with no change in behaviour.

In NewsDetailActivity the subscribe callback fetches the header with findViewById<View>(R.id.header) and then casts it to Header before setting the title from newsDetailDto.title. The View type argument exists only to be cast away at once, and android.view.View is imported only for that. Because findViewById is generic, I can ask for Header directly. That drops the explicit cast and the View import. The call still gets back the same header view, so setTitle, data and load(data) run as before. One edge case stays the same: a missing id or a wrong view type would still fail at runtime, a wrong type in the generic call's implicit cast and not in an explicit one, and a missing id when setTitle is called on null.

I am keeping this as a pure cleanup and not moving to view binding. The same pattern shows up in the other activities and fragments: headers, RecyclerView, LoadingLayout, TextView. I will switch those as well and remove the imports that no longer have a use. Probably no test is needed beyond a compile and a check that the title still shows.